The balance sheet screen reports request states backwards. When a period, balance sheet, income or cash flow request begins, the view is told it failed, and when a request really fails, the view is told it has just started. So users see error states during normal loading and a loading state after an error. Each start should reach the matching "started" view callback and each failure the matching "failed" one, with the data each event really carries. The presenter should also get its app dependencies from the relocated `MirovelCore`, as the other presenters now do.

Today each of the four listeners in `BalanceSheetPresenter` (`periodListener`, `balanceSheetListener`, the income listener and the cash flow listener) sends `onResult(UploadSnapshot)` to the view's `on…Failed` method and `onFailure(ResponseInfo)` to `on…Started`. The Javadoc above the listeners even states this mapping ("onResult reports failure … onFailure reports the start"). `StatementCallbacks` was written to match: the `Failed` methods take an `UploadSnapshot` and the `Started` methods take a `ResponseInfo`. So the code compiles and is consistent, but the meaning is inverted. In this `Callback`, `onResult` carries the upload snapshot taken when a request goes out, and `onFailure` carries the response info from a failed call.

The fix is to swap the two calls in all four listeners. `onResult` goes to `on…Started` and `onFailure` goes to `on…Failed`. The parameter types in `StatementCallbacks` must swap with them: `Started` takes `UploadSnapshot` and `Failed` takes `ResponseInfo`. Otherwise the corrected calls will not compile. I considered an alternative: rename the `Callback` methods so `onResult` reads as a start event. That touches a shared type used well beyond this presenter, so I am keeping it out of scope. The `onFailureWithValue` paths that deliver the latest period and the loaded entities already go to the right places, and I leave them alone. I will rewrite both Javadoc blocks so they describe the corrected mapping.

The biggest risk is in code that extends `StatementCallbacks`. If a view overrides `onIncomeStarted(ResponseInfo)` without `@Override`, the base signature change makes it a silent overload. It would compile and never be called. I need to search every subclass and update each overriding signature. Any override bodies that quietly adjusted for the swap will also need their logic flipped back.

The constructor hands each source its query model through `onFinished(...)`. That name reads like a completion callback, but it really just sets the query. I will call a clearer setter, `setStatementQuery`, on the balance sheet, income and cash flow sources. This probably means the source class has to expose that method, much as the LanviNo stream is moving from `onFinished` to `setProperty`. The pairing must stay exact: `balanceModel` to `balanceSheetSource`, `need` to `incomeSource`, and `model` to `cashFlowSource`. The comment notes that `need` is also the selection model read by `loadPeriods`. `yearCount = 5` stays as it is.

`create` swaps `AppCore.getModule()` for `MirovelCore.getModule()`, along with the import. This matches what the trade, portfolio, daily order and LanviNo presenters are doing. Whether the old `AppCore` stays around is probably decided elsewhere, and I should check for any remaining references.

For tests, I would use a recording `StatementCallbacks` subclass and drive each of the four listeners directly. The tests should confirm that `onResult` with an `UploadSnapshot` reaches only the matching `Started` method and that `onFailure` with a `ResponseInfo` reaches only the matching `Failed` method. They should also confirm that the `Loaded` path still receives its entities. Since `runAsync` defers the work, the test needs a synchronous executor or a way to flush it first. A second check should confirm that each source is given the intended query model, so that a future reordering cannot quietly send the selection model to the wrong request.